The method in WebvttCueBuilder that turns the builder's fields into a CueData is hard to read. Its locals carry meaningless names such as f, fMin, f3, f4, f5, i through i5, and charSequence. A reader has to map each one back to position, anchor, line or size to follow the defaulting and size-capping rules. Please make the method readable by giving every local a name that says what it holds. Behaviour must not change in any way: the same CueData values, the same warning for an unknown alignment, and the same failure path for an unexpected anchor.

toCueBuilder first resolves a position. If the field is the sentinel -3.4028235E38f, textAlignment 4 gives 0, 5 gives 1, and anything else gives 0.5. It then resolves the anchor when the field is Integer.MIN_VALUE: alignment 1 or 4 gives 0, 3 or 5 gives 2, and anything else gives 1. Next it maps textAlignment to a Layout.Alignment and logs a warning for unknown values. It normalizes line against lineType, and finally caps size by how much room the anchor leaves. The logic is fine. The trouble is that every local has an opaque name (f3, i2, i4, f4, i5, f5, fMin, f), so the comments are the only guide to what each variable means.

The fix is purely a rename. f3 becomes position, i2 becomes positionAnchor, f becomes resolvedLine, fMin becomes maxSize, f4 and i5 become line and lineType, f5 becomes size, and charSequence becomes text. The throwaway copies of the alignment field (i, i3, i4) all become textAlignment. I am deliberately not restructuring the nested if/else chains into switches or early returns. That would be a tempting cleanup, but it risks subtly reordering the checks. One example is the branch where alignment 3 falls through to the else that sets the anchor to 2, which is easy to get wrong when flattening. A rename alone keeps the control flow byte-for-byte identical.

Shadowing needs care. Naming locals after fields (position, line, size, text, positionAnchor, textAlignment) means every read of the field must keep its explicit this. prefix. The existing code already writes this.position, this.textAlignment and so on at each initialization, so that holds. One spot deserves attention: cueData.lineType = this.lineType and cueData.lineAnchor = this.lineAnchor still read the fields directly. They must stay qualified, even though a local lineType now exists with the same value. Reusing the name textAlignment in the two inner sentinel blocks and again at method scope is legal Java. The inner declarations live in if-blocks that close before the method-level declaration, so there is no redeclaration conflict. I still need to confirm it compiles.

The edge cases I must not disturb are these. With lineType 0, a line outside 0 to 1 becomes 1. An unset line becomes 1 when lineType is 0 and stays at the sentinel otherwise. Anchor 1 with position at or below 0.5 caps size at twice the position, and above 0.5 at twice the distance to 1. Anchor 2 caps at the position itself, and anchor 0 at one minus the position. Any other anchor calls CoroutineUtil.fail and returns null. The warning call to TextHelpers.logWarning keeps the same message and tag strings and simply receives the renamed variable.

Nothing outside this method should need to change. All renamed identifiers are locals, and the public fields and method signature stay as they are. Callers are unaffected.

A test should pin down the resolved output before and after the rename. It should cover an unset position under alignments 4, 5 and another value, and an unset anchor under alignments 1, 3, 4, 5 and another value. It should check line normalization for lineType 0 with line -0.1, 0.5, 1.5 and unset, plus a non-zero lineType with unset line. For size capping it should use anchor 1 at position 0.7, expecting 0.6 when size is larger, and anchors 0 and 2. It should also confirm that text is copied and bitmap cleared only when text is non-null.